Opening a fresh investor search result screen can apply stale filters. The domain, address, stage and sort choices from an earlier search carry over into the new one. Each new search launched into this screen should start with every filter at its default of "0", so results match only the new search text.

The screen keeps its search state in public static fields: swheres plus the filter fields slingid, saddress, sstage and ssort. All instances share them. In onCreate only swheres is taken from the intent's "searchcontent" extra. The filters are initialised to "0" only when the class first loads, so any value set on an earlier visit leaks into a later one. The field comment even admits they stay at "0" only unless something else changes them. The fix is to reset all four filters to "0" in onCreate, right after swheres is read and before initTopBar and the list setup.

Turning the fields into instance fields would be cleaner. But they are public static, so other code probably reads or writes them, and that needs checking first. The small reset keeps that contract. onActivityResult still overwrites swheres, and I leave that path alone. I also update the field comment to say what onCreate now resets. A test should open the screen twice, set filters in between, and confirm the second launch starts with all four at "0".